When the chat input switches out of text mode while nothing in the activity has focus, the app crashes with a NullPointerException while hiding the keyboard. Switching modes should never crash. The keyboard should still be dismissed, even when no view currently holds focus.

In the TEXT case of this switch, the code asks the Activity for getCurrentFocus() and passes that view's window token to InputMethodManager.hideSoftInputFromWindow, then calls editText.clearFocus(). getCurrentFocus() returns null when no view in the window has focus. That can happen if the edit text was never focused, or if focus was already cleared earlier. In that case focus.getWindowToken() dereferences null and crashes.

I could skip hiding the keyboard whenever focus is null. But the soft keyboard may still be showing, so I'd rather fall back to the editText's own window token. The editText belongs to this input box and is in the same window. That keeps the existing behaviour when a view has focus and only changes the null case. I'll also update the comment to mention the fallback. A test should switch modes with nothing focused and check there is no crash and that hideSoftInputFromWindow is called with editText's token.